In the mission details error handling, the error code check casts `pairFromRetrofitLayer.second` to `ErrorModel` on every read. The cast is a leftover now that the error type reaching this observer is typed. It clutters the code and can hide type mismatches. The check should read the error code directly, with no change to behaviour.

In the error branch, the observer tests whether `pairFromRetrofitLayer.second`, explicitly cast to `ErrorModel`, has `errorCode` equal to "1010". If it does, it opens the claim dialog with the verification strings and `isGSSError = true`. Otherwise it shows the server message. The cast exists because the pair's second element was probably loosely typed. Since the retrofit layer's pair is now probably declared with `ErrorModel` as its second type, the cast is redundant. An explicit `as` would also throw at runtime rather than fail at compile time if the type ever drifted.

I'm dropping the cast and reading `errorCode` straight off `pairFromRetrofitLayer.second`. The "1010" comparison, the dialog arguments and the fallback path stay exactly as they are. I still need to check that the pair's declared type really is `ErrorModel`, and that other observers using the same cast pattern are updated to match. A test should confirm that code "1010" still opens the GSS claim dialog and that any other code still shows the server message.